Several Robolectric UI tests each carry their own copy of the same looper-pumping loop: sleep 50 ms, idle the main looper for 100 ms, repeat either a fixed ten times or until some condition holds. HomeBaseActivityTest even has a private `idle()` helper for it. The copies differ only slightly, so changing how long tests wait for io threads means editing many files, and the loops can drift apart. The tests should instead share one way to let the app run briefly and one way to wait for a condition, and keep their current behaviour.

Today HomeBaseActivityTest has a private static `idle()` that loops ten times. Each pass sleeps 50 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. The premium tests, TestActivityTest, RegisterActivityTest and SplashActivityTest inline the same loop. The fixed-count form is used where a test checks that nothing happens, such as no dialog or no premium flag. The conditional form, capped at 200 passes, is used where a test waits for something, such as the activity finishing or a started intent. TestSession already has a bounded `await(BooleanSupplier)` that appears to follow the same pattern for the conditional case, but nothing yet exists for the fixed-duration case.

I'll add a static `settle()` to TestSession. It runs the ten-pass loop, about half a second of real time, and its comment will say it is for tests that wait for nothing to happen. In this class every `idle()` call becomes `TestSession.settle()`, and `idle()` goes away along with the now-unused `Looper` and `Duration` imports. I won't build `settle()` on `await` with a condition that is always false, because that would run 200 passes instead of ten and make negative tests much slower. The conditional loops elsewhere switch to `await`.

SplashActivityTest needs care. Its loop consumed the intent with `getNextStartedActivity` inside the loop, so I'll check with `peekNextStartedActivity` and then fetch the intent once after waiting. The return value of `await` is ignored there and in RegisterActivityTest, as before: on timeout the intent is still null, or the finishing assertion fails later. The existing assertions in this class stay as they are, covering pager position, `currentPage`, finishing after two backs, and no exit or onboarding dialog. They should pass unchanged, which confirms the shared helper keeps the timing the tests relied on.